After the calendar is switched to a different month, the grid can still show the previous month's days until the "updateMain" broadcast arrives. Going from November to December, for example, the 31st is missing from any draw in that gap. The grid should show the new month's days as soon as the calendar is set, whenever the next draw happens.

Right now AlkCalendarView.setCalendar copies only year, month and day into mCal and then sends the "updateMain" broadcast. The reload of the lunar and holiday lists waits until that broadcast reaches mBroadCast. Until then mCal points at the new month while the cached lists still describe the old one. A draw that lands before the looper delivers the broadcast therefore renders November's 30 days under December. The fix I'd rather not use is dropping the broadcast, since other listeners probably depend on it. Instead I'll call loadLunar() and loadHoliday() right after the fields are copied, keep sending the broadcast, and let it trigger the redraw as it does now. I also need to update the doc comment, because it currently says nothing is reloaded inside this call.

The test should go from a shorter month to a longer one, November to December 2024. It calls setCalendar on the grid and then checks the drawn texts right away, without idling the looper, for "31". That is exactly the day that only exists if the lists were rebuilt synchronously. The broadcast path still reloads afterwards, which costs one extra load but is harmless.